The your-info presenter, which handles name and phone updates, refers to its reactive types and calls through short, unclear names. It uses q for the stream type, b_2 with r() to create its event sources, a(...) to emit, and io.b.h.a_2 as the save observer's base class. That makes the class hard to read and review, and it does not match how the other presenters are being moved onto the standard RxJava 2 API. The presenter should use the library's normal public types and methods. Its behaviour, event order and analytics must stay exactly as they are.

Right now YourInfoPresenter2 keeps two event sources, viewActions and errorActions. Both are built with b_2.r() and emit through a(...). The getters return them typed as q. The nested UpdateObserver, which wraps a single save, extends io.b.h.a_2. Update handling has four outcomes. A pickup order in EDIT mode is handed straight back through notifyUpdate without saving. Other saves go through saveUpdate. If only the phone changed, notifyDone runs, and otherwise the view is told to close. Each emission is a Notifiable lambda, so the presenter never holds a view reference.

The trouble is not behaviour but naming. Nobody can tell from q or b_2 what semantics they carry. The sibling presenters are moving to io.reactivex names at the same time. In ChangePasswordPresenter, DealsCarouselPresenter and RecommendationCarouselPresenter, b_2.r() maps to PublishSubject.create(), a_2.r() maps to BehaviorSubject.create(), a(...) becomes onNext, and io.b.h.a_2 becomes DisposableCompletableObserver. I'll follow that same mapping here. The fields become PublishSubject.create(), emissions use onNext, and the getters return Observable. That keeps the hot, no-replay semantics the presenter already relies on: a subscriber that attaches late misses earlier actions, as it does today.

The other presenters declare their fields with the Subject interface. Here I'll declare the concrete PublishSubject type, since nothing outside the class touches the fields. The getters still expose only Observable, so callers can subscribe but cannot push events. I'm not adding any conversion layer or wrapper. The goal is a straight rename with no change to who emits what, or when.

UpdateObserver needs care. Its overridden callbacks are still named a() and a(Throwable), and the ChangePasswordPresenter observer also overrides b(). I need to check that these overrides line up with what DisposableCompletableObserver actually declares. If they don't, the success and error paths would not be wired up as intended, and that has to be resolved rather than left as is. The order inside those callbacks must stay the same. On success it tracks "successful", clears the loading flag, then emits notifySuccess. On error it clears loading, emits notifyError, then tracks "error". Callers of getViewActions and getErrorActions probably only need their imports adjusted, but each one still needs a look.

Tests should pin down the emitted actions for each branch. A pickup edit emits an update and never calls save. A phone-only change emits notifyDone. No change at all emits close. A successful save sets loading false, logs "successful" under "name_save" and emits success. A failed save emits the error action and logs "error". A test should also confirm that a subscriber attaching after an emission does not receive it.